MainActivity still reads deep links through its own older URL-command parser, while the rest of the app has a shared deep-link parser. The two can disagree on what a link means, so the same link could open one thing here and another elsewhere. Invite links and other URL commands should be read the same way everywhere. An intent with no link should simply change the page. The location-permission check in this activity should use the app's common permission helper. Link behaviour must stay the same: invite links finish at once, and malformed commands end in the existing error path.

Today both onCreate and handleIntent call UrlCommand.parse on an intent. They rely on it always returning an object: getCommand feeds the invite check, hasCommand decides whether an intent only switches pages, and getValue supplies the argument, which goes to the catch block when it is null. I want both places to use IntentParser.INSTANCE.parseDeepLink on the intent's data instead, so this activity reads links the same way as other callers of that parser. The new parser takes a Uri, not an Intent, and it yields a DeepLinkData that is absent when there is no link. So I guard on getData() being non-null and treat a null result as "no command". The invite check, "invite".equals(strCommand), is already null-tolerant, so strCommand just becomes null when there is no link.

The value the old parser returned becomes the first path segment of the parsed link, or null when there are no segments. The comment about a missing value going to the catch block then still holds. I still need to confirm that UrlCommand's value really was the first segment, and that it read nothing beyond the intent's data, such as extras. If it did, this is a behaviour change. I also need to check whether parseDeepLink returns null for a Uri it cannot interpret, or an object with a null command, because `command == null` now replaces `!command.hasCommand()`. The trace log now prints the whole DeepLinkData rather than separate command and value. That is only readable if its toString is meaningful, which is probably true if it is a data class.

The location side is small. MainActivity now imports io.obdavia.LocationPermissions, a helper for requesting location and activity-recognition permissions, reading results and showing the denied notice. That class does not offer hasLocationPermissions. So the check in onRequestLocationPermissions moves to PermissionUtils.hasLocationPermissions, which probably already exists there, since the denied dialog already uses PermissionUtils.createAppSettingsIntent. The rest of the permission flow in this activity still needs a look to move any request and result handling onto the new helper.

A test should pin down several cases. An intent with no data only changes the page, and keeps the current page after a sub-activity. An invite link still finishes the activity before the main screen is built. A link with a command but no path segment lands in the error path. A link with a segment passes that segment on as the value. The permission check should be covered for granted and not-granted states.